In MainPanel, the two anonymous TransitionCommand overrides of applyTrack take a boolean parameter named just "r". From the name alone you cannot tell that it chooses between the undo hint and the redo/normal hint. Give the parameter a name that says what it means, so the undo/redo branching reads clearly and is harder to misread in later edits. Behaviour must stay exactly the same.

There are two anonymous TransitionCommand subclasses. One is created when a transition is picked, the other when a transition's duration changes. Both override applyTrack(ClipEffect, PlaybackCallbacks, boolean r). Each returns early when controller or host is null, and previews at controller.getIndex() * 2 when isReady(). It then branches on r. In the duration case, a true r shows a hint built from R.string.undo_string plus ":" plus the duration string, and the else branch covers the other direction. So r really means "this call is an undo". The single-letter name hides that, and anyone reading the branch has to reverse-engineer it from the hint text.

I'll rename the parameter to isUndoAction in both overrides and update the two `if` checks that read it. Nothing else in the bodies uses r, so the rename stays local. The parameter name in the abstract applyTrack declared on TransitionCommand probably deserves the same name for consistency. That is outside this file and still needs a look, but overriding with a different parameter name compiles fine either way. Java doesn't bind parameters by name, so callers don't change. A test, if any, should only confirm unchanged behaviour: the undo-labelled hint appears when the flag is true and the other hint when it is false.